The chart screens compile against a private copy of the hellocharts library kept inside our own code tree. This copy has extra styling calls that the published library probably does not have. We want the app to use the standard published hellocharts library, so there is one less bundled library to maintain. The line chart on this page must still build and show the same data, axes, colours, cubic filled lines and selection behaviour. Small visual differences are acceptable where the published library has no matching option.

PageOneActivity builds its line chart from classes under com.taltelix.homekit.mylib.hellocharts. These include ZoomType, Line, LineChartData, Axis, PointValue, Viewport, ChartUtils and LineChartView. For each line it sets colour, cubic and filled mode, labels only for the selected point, no points, a radius of 3 and the HOLLOWCIRCLE shape. It also sets three styling options: setHasGradientToTransparent, setLabelColor with a green value, and setDarkenColor with a yellowish value. The Y axis gets its name from the current quickAction item and the ChartUtils blue text colour, plus setTextSizeName(24) and setAutoSizeLabels(true). Those five styling calls are probably additions in the bundled copy, so they stop the code from compiling once I move to the published package.

The change itself is simple. I point every hellocharts import at lecho.lib.hellocharts, keeping the same class names, and I drop the five calls that have no counterpart. I could instead try to rebuild each effect, for example by drawing the gradient in a custom renderer or by styling axis text some other way. That would bring back the maintenance burden I am trying to remove, so I accept the library defaults. PageTwoActivity uses the same chart setup and needs the identical edit, or the two pages would depend on different packages. The weather icon view is moving to an external library in the same spirit.

Some things still need a check. Color may no longer be used anywhere in this file after the label and darken colours go, so the import may need to be removed. The build configuration has to declare the published hellocharts dependency. The bundled copy under mylib probably can only be deleted once no other class imports it. Everything else in the chart setup relies only on class and method names that I expect the published library to share: setAxisXBottom, setAxisYLeft, the value-select listener and the viewport handling. If any signature differs, the compiler will flag it.

For verification, the project must compile with the new imports on both chart pages. The chart on this page should still render filled cubic lines without points. Selecting a value should still show a single label, in the library's default colour. The Y axis title should still come from the selected quickAction entry. The fill will no longer fade to transparent, and the axis name text will use the default size. Those are the expected visual differences.